On devices below Android 13, receivers registered through our shared helper accept broadcasts from any installed app, unlike on API 33+, where they are not exported. These receivers are meant to receive only our own app's broadcasts, so older devices should accept only senders we trust.

Today `registerAppReceiver` in `CommonUtils` passes `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that it calls the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. So the helper's promise of "only this app's broadcasts" holds only on newer devices. The not-exported flag cannot be used before 33. On older devices the one lever is the `broadcastPermission` argument. I'll require a permission named from `context.getPackageName()` plus `.permission.APP_BROADCAST`, with a null scheduler so delivery stays on the main thread as before. I'll also update the doc comment.

The permission has to be declared in the manifest with a signature protection level, and the app must request it with uses-permission. Otherwise our own broadcasts would stop arriving on older devices. That manifest entry still needs a look. Deriving the name from the package name keeps it right for every variant whose applicationId differs. A test on an emulator below 33 should confirm that broadcasts from our own app still reach the receiver and that a separate unsigned app's broadcast does not. On 33+ the behaviour should be unchanged.